After a withdrawal is accepted, the withdraw screen opens the success screen by a hard-coded class-name string. If the success screen is ever renamed or moved, the build still passes and the failure only appears at runtime. This navigation should be checked when the code compiles.

When the server answers with a succeed status of 1, BankAlipayActivity builds its intent with setClassName and the literal "com.ixdavio.activity.order.PaySuccessActivity". It then passes flag 2 so the screen knows it is showing a withdrawal result, and finishes itself. Nothing ties that string to the real class. A typo, a package move or a rename only shows up as a crash when a user completes a withdrawal. I'll import PaySuccessActivity and use the Intent(context, Class) constructor instead. The flag extra and the finish that follows stay exactly as they are.

This is not a blanket rule to turn every string into a class reference. Elsewhere, PaySuccessActivity's own links to MyOrdersActivity and CustomerServiceDetailActivity go the other way, to string names, so I should decide each link on its own merits. Sibling screens like XuanpinFragment, MineFragment and SettingsActivity move to class references in the same pass. A test should open PaySuccessActivity with flag 2 the way this screen does. It should check the "提现" title, that only the withdraw section is visible, and that the back-home button finishes the screen.